Our Android notification and media code gates API-level behaviour on bare numbers like 26, 29, 23 and 21 compared against Build.VERSION.SDK_INT. A reader has to know which Android release each number means. We want these checks to say which release they mean, across the notification and image helpers, without changing behaviour on any device.

In the notification handle's show method, two checks compare Build.VERSION.SDK_INT against 26. The first decides whether to create a NotificationChannel with CHANNEL_ID. The second decides whether Notification.Builder gets the channel-aware constructor or the legacy one. Both mean "Oreo or newer", and the named constant Build.VERSION_CODES.O equals 26. Swapping the number for the constant therefore keeps the comparisons exactly as they are: the same >= operator, the same boundary, the same branches.

I am not wrapping this in a shared helper or adding lint suppressions. Using the platform constants directly is the smallest readable step, and it matches how the other files are being updated. UnityNotificationManager uses O and M. ImageUtilities uses Q for RELATIVE_PATH. NotificationHelper uses O and LOLLIPOP. I should keep each operator (< or >=) as it is and only replace the literal.

There is no new behaviour to test. A build, plus a quick check that notifications still post on a pre-26 and a 26+ device or emulator, is enough to confirm nothing moved. I should also probably grep for any remaining bare SDK_INT comparisons elsewhere.